The store providers signal failures to native code with bare integers: 31 when a review can't be requested, 17 for a missing receipt, 24 for an unknown product, 5 when data isn't ready yet, and 27 when billing is unavailable. A reader can't tell what each number means or check it against the native side. Every store backend should report these errors through named codes.

In this KDStore, AskReview throws KDNativeError(31). FinishPurchaseAsync calls back with 17 when the request has no receipt. The product lookup uses three codes: 24 for a product cached as null, 5 when billing is still starting or details are pending, and 27 when billing is unavailable. The same numbers recur in the other providers and in getResponseErr of the base class. Nothing ties them together except memory. I'll reference named constants on KDNativeError: KD_EOPNOTSUPP, KD_EINVAL, KD_ENOENT, KD_EAGAIN, KD_ENOSYS. Their values probably need to match the native enumeration; I should confirm that KDNativeError defines them with exactly these numbers. A per-provider mapping table is an option, but it would just duplicate the list again.

The values must not change, or native callers would see different errors. The base-class mapping should follow in the same pass, and so should any comment that cites a raw number. A test can assert the resulting integers: a missing receipt still yields 17, a null product throws 24, and an unavailable billing state throws 27.